The "My Videos" screen can crash or leak resources in three situations. If building the native ad loader fails, the screen still tries to request an ad through a null loader. A non-video native ad that comes without images crashes the ad view when it is filled. While scanning saved videos, each new metadata retriever takes the place of the previous one and only the last is released. The screen should open without an ad when the loader can't be built, show the ad without an image when none is provided, and release every retriever it creates.

In onCreate the AdLoader is built inside a try that catches RemoteException and only logs it. When that happens adLoader stays null, and the loadAd call that follows throws. The cheapest fix is to request the ad only when adLoader is non-null. The screen then just has no ad, which matches the intent of logging and carrying on instead of rethrowing. The native ad populator has a similar fault. Its non-video branch takes images.get(0) from the NativeAdImpl without checking the list. I only set the drawable when the list isn't empty, so the image view stays registered but empty. I am not hiding it, so the layout behaves as it does today apart from the missing picture.

The retriever leak sits in the file scan. For each .mp4 or .3gp file a new MediaMetadataRetriever is assigned to this.metadataRetriever, which drops the previous one without release(). The last one is released after the loop. I could build a local retriever per file and release it in a finally block. But the field is released after the loop and may be used somewhere else, so I keep the field and release any existing instance just before replacing it. A failing setDataSource still leaves that instance in the field, and it gets released on the next iteration or by the release after the loop.

The same null-loader and empty-image problems show up in StartActivity and MainActivity, so they get the same guards. The test should install a shadow MediaMetadataRetriever that records every instance given a data source and removes it on release. After the activity lists several videos, no retriever should be left open. The test should also still check the newest-first order and that clicking an item opens the preview.